The video list adapter keeps its backing list in a field called `mNews`. It looks like a leftover from a news adapter: the list holds `VideoBean` items, not news. Because of that name, anyone reading `setItems`, `addItems`, `clear`, `getItemCount`, `getItemViewType` or `onBindViewHolder` has to stop and wonder whether news data is involved. Please rename the field so it says what it holds. Behaviour must stay exactly the same. Related adapters deserve the same cleanup where a name hides what a list is.

In `AdapterVideos`, the private field `mNews` is a `List<VideoBean>`. The constructor starts it as an empty `ArrayList`. `setItems` replaces it with a copy of the caller's list. `addItems` appends to it, after possibly inserting an ad placeholder at index 1 of the caller's own list. `clear` empties it. The item count, the view-type check against "ad", and binding all read from it. The only problem is the name: nothing about news takes part, so the label misleads.

I am renaming it to `mVideos`, which matches the class and the element type. Adding a comment beside the old name would be weaker than making the name right. The field is private, so every use is inside this class and nothing outside can break. I keep everything else as it is, on purpose. `setItems` still copies the list and still inserts no ad. `addItems` still changes the caller's list in place. `clear` still does not notify the adapter. Changing any of these belongs in its own change, not in a rename.

The same cleanup applies in `AdapterSearches`. Its `setItems` parameter is called `old`, but it is really the incoming list, so I rename it `items`. That method keeps storing the caller's instance and does not copy it, and I leave that alone. A compile check should show every reference was updated. A simple test should confirm that item counts and view types stay the same after `setItems` and `addItems`, including where the ad row lands.